The loop in AbstractReportManager that saves reports as properties names its locals as if they were filters (filter, filterContext, filterProps). Anyone reading or changing this code is misled about what is being saved. The variables should be named for reports, with the saved keys and values exactly as they are now.

The save loop walks the reports array. For each report it builds a key prefix from reportPropPrefix plus "reports.report" plus the index. It stores the report's class name under that prefix plus "className". It then copies each bean property from BeanUtils.getProperties under "properties.<name>", casting each value to String. Every local is called filter-something, which probably comes from similar filter-saving code. The comment already talks about reports, so the names contradict it. I am renaming filter to report, filterContext to reportContext and filterProps to reportProps.

This is a pure rename. The key strings, the loop bounds and the String cast (which still fails for non-String values, as the comment says) all stay the same. I am not touching that cast behaviour here. DbPoll already fixes a similar naming problem, where a local List named options shadowed the options field and actually held option indexes. A test only needs to confirm the saved property map is unchanged, for example that report2's className lands under "stats.reports.report2.className" when the prefix is "stats.".